The chat screen checks HTTP responses against a bare literal 200 in two places: the request that returns true on success and the one that parses the JSON reply. Maintainers want these checks to use a named status constant, so the intent is obvious and stays consistent.

Two spots in ChatScreenActivity do the same thing. After httpclient.execute on an HttpPost, they compare response.getStatusLine().getStatusCode() to the literal 200. One spot returns true on a match. The other reads the entity with EntityUtils.toString and builds a JSONObject from it. The behaviour is correct, but the magic number hides the intent. I'd rather not add a private constant to the activity, because the Apache HTTP library the class already uses provides HttpStatus.SC_OK for exactly this.

So I'll import org.apache.http.HttpStatus and swap both literals for HttpStatus.SC_OK. SC_OK is 200, so every branch takes the same path as before: success returns true, the JSON parsing runs on OK, and any other status falls through as it does now. Nothing else needs to change. A test only needs to confirm that a 200 response is still treated as success and that a non-200 response is not.